The text field built in this compose block does not show its label and placeholder correctly. When a label or placeholder string is supplied, the field should display that text in the configured colors, and fields without one should stay unchanged.

Right now, when the label is non-null, labelContent is built by wrapping `new LabelBlock(colors, label, 5)` in a restartable group keyed 1939121874. The placeholder is built the same way with `new LabelBlock(colors, placeholder, 6)` under key 1762210459. The trailing integer probably picks a branch inside a multi-purpose lambda class. My guess is that LabelBlock's branches 5 and 6 are not the label and placeholder renderers, so the wrong content gets composed. ContentHandler appears to be the class whose cases 5 and 6 draw this text. I still need to check that its constructor takes (colors, string, int) and that those two cases render the label and placeholder text in those colors.

I only swap the class name. I keep the composable keys, the composer.d0 and composer.p(false) group calls, and the null branches exactly as they are, so composition identity does not shift. The fieldFont line and the rest of the block need no change. A test should render the field with both a label and a placeholder and check that each text appears. It should also check that a field with neither still gets null content and shows nothing extra.